The skin object that supplies asset paths exposes its image lookup as `imagePath(...)`. The other accessors on the skin that are visible at these call sites are also unprefixed, such as `helloweenHelpPosition()` and `menuSnowPlayPosition()`. The image lookup should instead read as a conventional getter, `getImagePath(...)`. Every caller that builds menu buttons, sprites or sprite sheets from skin images, including the Helloween game menu, has to use that name. The code should then compile against the renamed skin API, and every button must keep loading exactly the same images as it does today.

Today `GameMenu_helloween` builds its help, menu, next-level and reset buttons with `CCMenuItemImage.item`. Each button takes a normal image path and a down image path, and both come from `skin.imagePath("game/button/...")`. The skin method is being renamed to `getImagePath`, so every call to `imagePath` stops compiling. This file has to move over along with the forest game menu, the level shapes and the snow and treasures menus. There are probably further callers as well. I'll search the whole project for `imagePath(` to catch them all, rather than trusting the files I happen to know about.

I'll do a straight rename at each call site. The argument strings stay exactly as they are, the position calls such as `skin.helloweenResetPosition()` stay, and the `setIsEnabled(false)` calls on help and next-level stay. Another option is to keep `imagePath` as a deprecated alias that forwards to the new name. That would leave two names for the same lookup, and every caller is in the project, so a clean rename is simpler. The position accessors keep their unprefixed names, and I'll leave them alone here. Renaming them would be a separate and much larger change.

Behaviour should not change at all. The only risk is that the renamed method resolves paths differently, or that a caller somewhere is missed. A successful full build covers the missed-caller risk. For the resolution risk, a small test can check that `getImagePath` returns the same resolved path as the old method did for a few keys. Good keys to use are "game/button/button-reset-normal" and one of the Helloween-specific button images. Loading the Helloween menu once should confirm that all four buttons still find their normal and down images.